The city picker list adapter refers to its row layout, the row's name view and its background colors by raw numeric resource IDs. The other list adapters and helpers around it do the same. Nobody can tell which layout or color a given number means. The numbers also break quietly whenever the generated resource table is renumbered: a row could inflate the wrong layout or pick up the wrong color with no compile error. I want these references to use the named generated resource constants, so that the meaning is readable and a missing resource fails at build time. Rendering must stay exactly the same.

Right now CityListAdapter inflates a row with a bare integer layout ID, finds the name TextView with another bare integer, and picks backgrounds with two more integers. One is used for header rows: position 0 at level 1, and position 0 at level 2. The other is used for ordinary rows and for the default level. At level 2, position 1 reads the header color as a string through getString, replaces "#ff" with "#7f" and parses the result. That gives the header color at about half alpha. None of this logic is wrong. The problem is only that the IDs are opaque and are bound to one particular build of the resource table.

I'll import the project's R class and swap each literal for its named constant: R.layout.city_row, R.id.city_name, R.color.city_row_header and R.color.city_row_normal. I'm keeping the same call shapes, setBackgroundResource and the getString-then-replace trick. Rewriting the half-alpha row to compute alpha arithmetically from getColor would be tidier, but it goes beyond renaming. It would also diverge from CityItemTouchListener, which restores these same header colors on touch-up and has to stay in step. That listener gets the same treatment, including R.color.city_row_pressed for the pressed state. So do the other adapters and CitySelectTask's error dialog, so the whole feature is consistent.

The main risk is mapping a number to the wrong name. Both color constants in this file need checking, because the header and normal values differ by one and are easy to swap. I also need to confirm that the resources exist under those names in the XML. A test should check that a level-1 list gives row 0 the header color and later rows the normal color. At level 2, row 1 should get the header color at "#7f" alpha, and the row's name TextView should be found and populated.